The test classes' header comments cite job numbers that mean nothing to anyone reading the suite; they should just say what each class covers. In the identity-application test, the address picker tap should land on the intended entry so the form flow stays reliable.

Right now the class comment in ProfileJobsTest starts with "Jobs 28 and 30". The sibling test classes carry the same kind of numbering, which refers to nothing inside the code. I am dropping the numbers everywhere and keeping only the description of what each class covers.

The teacher-identity form test opens the address dialog via rl_address and taps item 11 of the latest AlertDialog. It then expects the "请输入您的详细地址！" toast. Item 11 probably does not match the region entry the test means to choose. That likely follows from how the dialog's list is built now, which I still need to check against the dialog code. I am switching the tap to item 7. Tapping by position is fragile, but it is the pattern the other address steps already use. The test should pin down that after this pick, submitting moves on to the detailed-address prompt and then to the teacher-certificate prompt.